Calling setDimensionProcessor on the GL surface view forces a fresh layout pass every time, even when it runs during setup, where the view will be measured anyway. The setter should only record the measuring mode, which the next normal measure pass picks up. The class comments should also be tighter.

Right now setDimensionProcessor stores the new DimensionProcessors value and then always calls requestLayout(). The setter is probably called mostly while the view is being built or configured, before its first measure. In that case the extra request is redundant. If it is ever called from inside a measure or layout pass, it asks for another pass in the middle of one. A guard that skips the request when the value is unchanged would still fire on the first call, which is the common one. So I'm making the setter a plain field assignment.

The cost is that changing the mode on a view that is already laid out no longer takes effect until something else triggers layout. Any caller that switches modes at runtime now has to request layout itself, and I still need to check the other call sites for that. While I'm here I'm folding the EDITOR description, the largest square that fits the space offered, into the enum's comment and shortening the class comment. A test should check that calling the setter leaves isLayoutRequested() false. It should also check that the next measure after a layout request still uses EDITOR sizing, which is presumably handled in onMeasure.